The broadcast-call screen's presenter takes a parameter called `id` for both partition queries. The interface names it `userCode`, and further down the value becomes `partition` or `catchId`. In fact, the value is the filter status sent with the request. These mismatched names make it hard to know what a caller should pass. The wanted outcome is that the parameter says what it carries, everywhere it appears.

In BroadCastCallPresenter, both queryDevicesPartition and queryDevicesPartitionByPhone read the token, userCode and deviceCode from the current account. Each then forwards a single caller-supplied string, currently named `id`, as the last argument to the matching RetrofitHelper method. The contract declares the same parameter as `userCode`, which is misleading because the real userCode already comes from the account. RetrofitHelper names it `partition` in one method and `catchId` in the other. The value is the filter applied to the device partition query, so I'm renaming it `filterStatus` in this presenter. The same name goes in BroadCastCallContract, in OutputPresenter including its javadoc and comment, and in RetrofitHelper's signatures. There I'm also aligning `deviceNo`/`stuId` to `deviceCode`.

This is purely a rename. The argument order and the values sent stay the same, and so do the endpoints and the OAObserver handling, so request payloads should not change. Java doesn't bind on parameter names, so callers compile unchanged. Still, I should look at the views that call these methods to check they really pass a filter status and not some id.

While I'm touching this area, the similarly vague phoneControlDevice parameters in OutputPresenter and DeviceInfoPresenter get clearer names, `cmd` and `outputId`. No behavioural test is needed beyond confirming the build still compiles and the partition lists still load.